The import of the lunar-calendar class `Solar` sits by itself in the lower import group, alongside the `net.sourceforge.pinyin4j` imports, away from the other third-party `com.*` imports. Move it into its alphabetical position in the upper `com.*` group so the import list reads consistently and is easier to maintain.

Right now the file imports `com.nlf.calendar.Solar` in the block after the `java.util` imports, directly above the pinyin4j imports. The other `com.*` libraries (convenientbanner, glide, ycuwq datepicker) sit together near the top. It looks like the import was appended by hand when the lunar-calendar dependency came in, and it never got sorted. Alphabetically it belongs between `com.bumptech.glide.request.RequestOptions` and `com.ycuwq.datepicker.calendar.DatePickers`. That is where I'm putting it, and I'm deleting the stray line.

This is ordering only. The same class is imported once, so compilation and behaviour are unaffected, and there is nothing to test beyond a successful build. I considered running a full IDE import reorganisation. I'm not doing that here, because it could also shuffle the `java.*` and pinyin4j groups and make the change noisier than it needs to be. Other files in the change may get similar tidying, and I still need to check those separately.